When a user picks a new image from the media picker on the animate screen, the bitmap is decoded on the main thread inside the picker's result callback. A large image can freeze the UI. If decoding fails, an exception can crash the screen instead of being reported. Picking an image should keep the UI responsive, and a failed decode should leave the current image in place and tell the user.

Today the pickMedia callback sets isImageLoaded to false, calls ImageDecoder.decodeBitmap directly on the main thread, assigns the result to flagUri, and then sets isImageLoaded back to true. Nothing catches a decode failure, so a bad or unreadable uri probably throws straight out of the callback. The initial load in LaunchedEffect already goes through LoadImageAction, which takes the snackbarHostState and isImageLoaded. That class presumably handles the decode, the error snackbar and the loaded flag, but I still need to check that it does so and that a failure leaves flagUri untouched.

The simplest fix is to reuse LoadImageAction in the picker callback inside coroutineScope.launch with Dispatchers.IO. That avoids duplicating the decode and error handling inline. For consistency I'll also move the initial load onto Dispatchers.IO. Because LoadImageAction would then write flagUri, isImageLoaded and the snackbar from a background thread, I need to confirm it switches to the main dispatcher for those writes or that snapshot state tolerates them. Tests should cover two cases: picking a valid image still updates the bitmap and restores isImageLoaded, and picking an undecodable uri keeps the previous bitmap and shows a snackbar.